The saving-jobs test looks for English screen texts, but the app now shows whatever language the user has stored, which is Vietnamese unless English was chosen. Run as is, the test looks for strings that are not on screen. It needs to run as a user who picked English, and it must leave the stored language and the default locale as they were, so other tests are not affected.

SavingJobsTest currently gets the Robolectric application context and opens a fresh FinanceDatabaseHelper database in openFreshDatabase. It then checks for English texts. The app probably applies the language kept in UserSettings, which defaults to Vietnamese, so the texts the test searches for no longer match what is rendered. I could rewrite the expected strings in Vietnamese. That would pin the test to the default, though, and the test's own comment-worthy intent is "a user who chose English". So before the context is taken, I call UserSettings.setLanguage("en"). After getting the context I call CommonUtils.applyLanguage(context, "en") so resources resolve in English right away. I still need to check what applyLanguage touches; it probably changes Locale.getDefault().

Both the stored setting and the JVM default locale are global state that outlives a single test. I capture UserSettings.getLanguage() and Locale.getDefault() in fields when the test instance is created, and I restore both in closeDatabase before the database is closed. The test should check that the English strings are found. Other tests that run afterwards should still see the original language and locale.